CEffect hardcodes three magic numbers: 4096 as the priority passed to super.create, 0x800 as the splinter gravity, and 0x20 as the attribute bit tested in the per-tick update. A reader cannot tell what these values mean, and they can drift from the values other game objects use for the same things. These spots should use the shared named values, and the comments that quote the raw numbers should be updated to match. Behaviour must not change.

Right now CEffect's create calls super.create with a literal 4096 for priority. The splinter branch sets gravity to 0x800 after picking a random speed and angle. The update path sets fExist to -1 when (attribute & 0x20) is zero. The comments repeat the raw numbers, so they describe the bits rather than what they mean. I'll swap in PRI_EFFECT, GRAVITY and ATB_INSCREEN. Those are probably already declared on CObject or in a constants holder the class can reach, since no other file changes. Before relying on them, I need to confirm each one exists there and equals 4096, 0x800 and 0x20 exactly. I'll also reword the two comments so they name the constants.

I could add private constants inside CEffect instead, but that would just repeat values that likely already live in a shared place, so reusing the shared names is better. The risk is that a shared constant has a different value than the literal it replaces. That would quietly change draw order, splinter fall speed, or when effects get removed. A test should check that a created effect keeps priority 4096, that splinters get gravity 0x800, and that an effect without the in-screen bit still ends its tick with fExist at -1.